In ChannelUtils, saveAccount names its string parameters "gold" and "host", yet the method stores them as the account identifier and the password of a remembered login. These names mislead anyone reading or calling the method. The parameters should have names that say what they hold, and saving accounts should behave exactly as it does now.

Right now saveAccount takes the list of OptionalPair entries plus two strings called gold and host. It walks the list to find an entry whose getFirst() equals gold and reads that entry's isEnabled() flag. If no entry matches and the list already has six or more, it drops index 0. If one does match, it removes that entry. Either way it adds a new OptionalPair(gold, host, remembered), or a plain OptionalPair(gold, host) when the list was empty, and then calls saveAccountList. So the first string is the account key and the second is the stored secret, and the names gold and host say neither. Their origin is unclear.

I'm renaming the parameters to account and password and updating each use inside the method. The logic stays as it is. The signature's types and order do not change, so callers should compile untouched. I'll still check them to confirm they pass the account first. A test should confirm that matching, the size-6 eviction, and the remembered flag work exactly as before.